The Curve interface is being reshaped into a contract for a body that moves through the level and collides with terrain, tanks and shots. ProfileCurve still exposes the old chain-style method names, so it no longer lines up with the interface. It needs to match so the project builds consistently.

ProfileCurve implements Curve, but its no-op methods still use names like split, link, linkBack, isEmpty, reset, getSpeedX/setSpeedX, getSpeedY/setSpeedY and setTime. The interface is moving to the movement-and-collision vocabulary: findHit, onHit, bounce, isStopped, remove, getDx/setDx, getDy/setDy and move. Tank is being renamed the same way, from findSurface, onLand, isGrounded, applyPhysics and so on. I rename ProfileCurve's methods to match, one for one by position and signature. split becomes findHit, link becomes onHit, linkBack becomes bounce, isEmpty becomes isStopped, reset becomes remove, and setTime becomes move. I keep each body exactly as it is.

The bodies stay inert. findHit returns null, isStopped returns true, getDx and getDy return 0, and the setters do nothing. So ProfileCurve never collides and always reads as stopped, and behaviour does not change. I keep the setter parameter names speedX and speedY. The parameter names have no effect on callers, so a smaller edit is enough.

Any caller that still uses the old names on a ProfileCurve needs a look. The main check is that the class compiles against the new interface. A test could assert that findHit returns null and isStopped returns true.